Opening a speed-test history entry crashes the app when the record has no DOWNMAXACESS, DOWNREALITY or CRMDOWNCONFIG value. Such a record should open like any other, with the missing fields shown the same way a missing phone number or save time already is.

When a history row is tapped, the handler puts several fields from the row map into the intent. PHONE and SAVETIME are joined into label strings by concatenation, so a missing value just shows up as "null". The three speed columns are different: each one calls toString() on the value from t.get(...). When the row lacks a key, get returns null, and that call throws a NullPointerException before startActivityForResult runs.

I'll use String.valueOf for those three values. It never throws, and for a null it gives "null", which is exactly what the concatenated fields already show. I could skip the extra or put in an empty default instead, but then the receiving screen would handle these fields differently from phone and time, and it might read the extras differently. I'll update the comment so it no longer describes the crash. The receiving activity should probably be checked to see how it parses these strings, in case it expects a number. A test should tap a row with all three keys missing and confirm no exception is thrown and each extra is "null". Rows with values present should pass the same strings as before.